The war test fixture's cleanup step leaves things behind. It discards spawned entities and removes the villages centred between x 3000 and 4000, but the bell blocks placed when setting up a village stay in the world. A later tick or a later test can then found those villages again, so state from one test leaks into the next and results depend on test order. Cleanup should leave no trace of the villages it set up.

Right now `village(bell)` flattens the ground, places a bell and asks `VillageManager` to create a village there. `clear()` discards every tracked spawned entity, then removes each village whose centre X lies in [3000, 4000). The bell block is never removed, so the world still holds what the village was founded from. If the village system rediscovers bells, a removed village can come back once another test ticks the server nearby. That would explain stray villages turning up in later tests.

The fix mirrors the `SPAWNED` list. I keep a static `BELLS` list, add each bell position in `village()`, and in `clear()` set each recorded position to air and empty the list. I do this before the village-removal query, so that nothing can refound the village from a bell while the village is being removed. I could instead scan the 3000–4000 band for bell blocks. Recording the exact positions is cheaper and touches only what this fixture placed. I keep the existing range-based removal because it also covers villages that a war creates in that stretch, which never pass through `village()`. The comment there changes to say why the bells go.

Edge cases: the same bell added twice is harmless, since setting air twice is fine. A bell placed outside the 3000 band is still cleared, though its village would not be removed by the range filter. A test should create a village, call `clear()`, tick, and check both that the bell position is air and that no village exists there.

I am also tightening two doc comments on `skip` and `reload`, with no change in behaviour.